The v1 and v2 SpaceInfoUtil instances are supposed to resolve space codes from different space info files: the old one for v1 and the new one for v2. Today they do not stay apart. Whichever getter was called last decides which file the spaces are loaded from, and both instances then answer from the same loaded data. For example, once the v2 instance exists, a v1 lookup of POI/USA_CA can return a code that only the new file lists. Each version should always answer from its own file, regardless of the order the instances are created or used in.

Right now `spaces` and `SPACE_INFO_CONFIG` are both static. `getInstance` and `getInstanceV2` each construct their instance and then write the shared `SPACE_INFO_CONFIG`, so the last one created wins. The spaces are loaded lazily on the first layer-aware `getSpaceCode` call into the single static map. Once that map is filled from either file, both instances answer from it. The existing Javadoc on `getInstance` even documents this: whichever instance was created last decides which file `loadSpaceInfos` reads. So the v1/v2 split is only nominal for spaces.

The fix I want is to make `spaces` and `SPACE_INFO_CONFIG` instance fields. Each getter then sets the path on the instance it just built, inside the existing synchronized block, after construction. The comment there says the constructor only clears spaces, so a lookup after that loads from the path. I'm leaving the states and configs maps static, because they come from shared files and don't differ by version.

One alternative is to reload spaces whenever the config path changes. That would still thrash a shared map, and it would race between instances, so per-instance state is cleaner. The loading and lookup code that touches `spaces` or `SPACE_INFO_CONFIG` needs to run in an instance context. I still need to check that `loadSpaceInfos` and anything else referencing these fields isn't static and doesn't reach them statically, and that subclasses don't depend on them being static. The Javadoc on the field and the getters must be updated to match.

The test should pin down ordering. It should get v1, look up POI/USA_CA and expect "" because only the new file lists it. Then it should get v2 and expect "USA_CA". Then it should query v1 again and still expect "". That last check catches any leakage from the second instance's creation or loading.